After signing in, the web pages the app opens still ask the user to sign in. The session the app's HTTP clients receive stays in their own private cookie store, and the web view never sees it. The signed-in session should also hold for the web view's pages, and signing out should clear it there as well.

Today T23CookieManager keeps cookies in a private in-memory list. The sessionid from sign-in or the session exchange lives only there, so the platform CookieManager used by the web view has none. I'll make the jar write through to the injected platform CookieManager and read back from it. Then the HTTP clients and the web pages share one store, and clearCookies empties it with removeAllCookies. Copying cookies into the web view after sign-in would be the other route, but it leaves two stores that can drift apart. getCSRFToken can no longer scan a list, so I'll remember the url that set csrftoken and read it back from the platform store. The Dagger factory needs the CookieManager provider, and a binding for it probably still needs adding.

For tests, the test helper StandInApp needs a small way to read the sessionid pair from the platform store for the config's youDot base uri. It should return null when there is no cookie. The sign-in test waits for that cookie, sends it to the web host without following redirects, and expects a 200 with "Signed in as" the account email. The logout test checks that the session is present before logout and gone afterwards.